On the nearby-leads map, each lead marker's title shows the lead's address and its snippet shows the lead's name, which is backwards. The marker title should be the lead name (e.g. "Vatva Chemicals"), with the address as the snippet, so users can tell leads apart at a glance.

When the activity builds each lead marker, it passes the local `title` into `.snippet(...)` and the local `snippet` into `.title(...)`, so the two are crossed. The existing test in VisitsTest checks that the first marker's title is "Phase 2, Vatva GIDC", the address, but never checks its snippet. That assertion locked in the inverted behaviour instead of catching it. The fix is to pass each value to its matching setter rather than renaming the variables, because the names already say what each value is.

The test should check both fields of the first lead marker: title "Vatva Chemicals" and snippet "Phase 2, Vatva GIDC". The icon checks for the visited and not-visited leads stay as they are, and the "ME" marker's title check is unchanged. While I'm in the marker loop I'm also fixing two nearby problems. `Latq.equals(null)` throws on a null string, so that becomes a real null check. Coordinates that fail to parse should fall back to 0.0 rather than crash.